The result text in SphereSector is built through a throwaway StringBuilder and an explicit CharSequence cast, the same wordy style as the other shape screens. The code should read clearly, while the displayed text for the sphere sector volume stays exactly the same.

Right now, once the height parses, the handler makes a fresh StringBuilder, appends the label " The volume of the sphere sector = " and then the double 2·π·r²·h/3, calls toString, and casts the result to CharSequence before passing it to setText on the spheresectorresult view. The builder is used once and dropped. The cast is noise, because a String is already a CharSequence. I want plain string concatenation passed straight to setText. That gives the same text, since concatenation turns the double into a string the same way StringBuilder.append(double) does, and the leading space stays. I keep the arithmetic unchanged and in order. It sits after the string literal, so I need to check that it still evaluates as a number before being joined. That holds because multiplication and division bind tighter than the + that concatenates.

The NumberFormatException handling and the parsing stay as they are. Sibling screens like Barrel, Sphere, Cone, Torus, Cylinder and HollowCylinder get the same treatment, so the style stays consistent across them. A test should enter r = 1 and h = 1 and check that the text is exactly " The volume of the sphere sector = " followed by the string form of 2π/3.